Toggling features at runtime and granting the phone permission from the setup checklist do not reliably reach the running overlay service. Switching off the swipe-down gesture should stop it from opening the notification shade right away. Switching off auto hide should also cancel a hide already counting down, so the bar stays visible. Granting READ_PHONE_STATE from the checklist's phone row should make incoming-call cards appear without restarting anything. Users expect these settings to take effect immediately, and today the service tests only simulate the permission step by hand instead of going through the real checklist flow.

In the service test, the call-card scenario reaches the granted state by granting READ_PHONE_STATE on the shadow application and then broadcasting a hand-built intent with "broadcast type" 403. That proves the service reacts to 403. It does not prove that anything in the app sends 403 when the user actually grants the permission. The swipe and auto-hide scenarios have a similar gap: they check that the gesture runs the notifications global action and that the bar is visible after a note, but they never flip the "key swipe status" or "key auto hide" preferences while the service is running. A setting that is read only once, or a hide callback that stays queued, would pass those checks unnoticed.

For the permission, I want the broadcast to come from the one place that knows the grant happened: the checklist's permission result. I'll put a small helper in ActivityUtils, sendPhoneStateGranted, which builds the overlay's broadcast action with type 403. The checklist's phone row calls it when the grant comes back, so the knowledge of that magic number lives in one spot. The row probably asks last, after the overlay is connected, so the listener is there to hear it. For the preferences, the service probably needs to react to changes as they happen, not only at startup. That means checking "key swipe status" before acting on a swipe, and dropping the pending auto-hide when "key auto hide" goes false. The exact mechanism in the service still needs a look.

In the test, I'll build OneTImeChecklistActivity with Robolectric, click binding.phonePermissionButton, and read the last requested permission from ShadowActivity. Then I grant it on the app and feed the result back through onRequestPermissionsResult with PERMISSION_GRANTED. That drives the real path and needs the PackageManager and ShadowActivity imports. For swipe, I'll commit "key swipe status" false, swipe again, and assert that the global actions list still holds only one entry. For auto hide, I'll commit false after the bar is shown, advance 4000 ms, and assert the bar is still VISIBLE.

The edge cases to pin are that turning a switch off mid-countdown really cancels the hide rather than only blocking future ones, and that the checklist's grant alone, with no hand-made broadcast, is enough for the call card to show. The test must also keep asserting that calls never enter the notification list.